In the intent-reading code of SignTaskInforActivity, the raw "taskType" extra sits in a local called `type`, while a field named `taskType` holds the parsed integer. The generic name hides that it is the unparsed string form. Rename the local so it reads clearly, without changing behaviour.

The method reads "appId" and "taskType" from the intent. The string extra goes into a local named `type`. If both values are non-empty, it parses that string with Integer.valueOf into the `taskType` field, creates the Handler and returns true. A reader has to work out that `type` is just the string form of `taskType`. The comment above the check also says "type", so it has to change along with the variable. I'll call the local `taskTypeStr`. That ties it to the field it feeds and to the extra key, and the suffix marks it as unparsed.

This is only a rename. The TextUtils.isEmpty checks, the Integer.valueOf call and the Handler creation stay as they are. A non-numeric extra will still throw, as it does today. I'm leaving that alone because fixing it would change behaviour. No test is needed beyond making sure the activity still builds and still accepts an intent that carries both extras.